The audio list adapter on the radio home screen no longer fits the rest of the reworked screen. Its avatar loading goes through an ImageLoader call that takes a positional boolean and a resize dimension. The fragment also needs to reach the adapter's click callbacks. The adapter should load row avatars the simple way, with the default avatar as placeholder and as error image, and expose its callbacks.

Right now `RadioAudioAdapter` keeps `onItemClick` and `onPlayClick` private. The fragment is being reworked to wire clicks through `RadioHomeAction.PlayAudio` and `RadioAudioItem`, and it probably needs to read those callbacks from outside the adapter. The simplest fix is to drop `private` from both constructor properties. I'll keep `onPlayClick` nullable with its null default, so existing call sites still compile.

In `bind`, the avatar load calls `ImageLoader.load` with named view, url, placeholder and error arguments. In the middle sits a bare `false` whose meaning is unclear, and a `resize` taken from `R.dimen.d_24`. I'll switch to the plain `ImageLoader.loadImage(view, url, placeholder, error)` and pass `def_avatar` for both the placeholder and the error image. This drops the resize and the unnamed flag. Whether `loadImage` has exactly that signature, and how it sizes images, still needs a check in ImageLoader. A quick check should confirm that an empty or missing `thumbnails` shows `def_avatar`, and that tapping a row still fires `onItemClick`.